The sort dialog's list adapter names its row index parameter with a bare letter in getView, which makes the row-binding code harder to read. Its parameter should have a descriptive name that matches the framework's convention, so the intent is clear to anyone maintaining the dialog.

In SortDialogFragment, the adapter's getView receives the row index as `i` and passes it to getItem to fetch the SortItem whose isSelected and ridText drive the radio button and text view. The method already reuses convertView and inflates only when it is null. The single-letter name is the only problem. Nothing is broken, but `i` reads like a loop counter instead of an adapter position. Renaming it to `position` matches the name the platform uses for this parameter.

A Java parameter name is not part of the override's signature, so the @Override still holds. Binding, view recycling and callers stay exactly as they are. The only other use is the getItem call, and it must use the new name too. I'm tidying similar vague names in sibling dialogs and fragments at the same time. A behaviour test adds nothing. Compiling and checking that the checked row still shows the right item is enough.